The dispatch code in the Bremsgewichte frame class is hard to read. It is full of casts that do nothing: arguments already typed as Object are cast to Object, and values are cast to Bremsgewichte, Component or String right after an instanceof check before being stored into the context slots. The boolean for the "not already handled" flag is also written as a roundabout ternary. The code should be tidied to read plainly, like the other frame classes, with exactly the same behaviour: the same accept and reject results, the same error codes, and the same values passed through.

The frame class routes calls by `proc.selector` through `apply1`, `apply2`, `apply4` and the matching `match1`, `match2`, `match4` methods. Almost every case passes its arguments on with a cast. In many places it is `(Object) arg1` on a parameter that is already an Object, for example in `getSimpleName`, `androidLogForm`, `sendError`, `processException`, `addToEvents`, `lookupHandler` and `addToComponents`, and in the `ctx.valueN` assignments. In the match methods for selectors 2, 14, 15 and 16, the value is cast to `Bremsgewichte`, `Component` or `String` just after an `instanceof` test on that same type, and then stored into a `ctx.valueN` slot.

None of these casts changes anything at runtime. A cast to Object on an Object expression does nothing. A cast right after a successful `instanceof` of the same type cannot fail. Storing the result into a `ctx` slot only compiles if that slot accepts the wider type, so the narrowing is lost the moment it is stored. The casts only make the reader wonder whether they carry meaning. The one place where a conversion really matters, the `(Object[]) arg4` in `apply4`, sits inside a try block that turns a `ClassCastException` into a `WrongType`. I keep that one as it is. The same goes for the `Symbol` and `Bundle` conversions in the apply methods that have their own `WrongType` handling.

I considered going further, for example folding the repeated `ctx.proc = proc; ctx.pc = N; return 0;` tails into a helper, or merging the identical bodies of selectors 9, 11 and 17. I decided not to. The frame classes in this project share one recognisable shape, and a reader should be able to line up one selector's match case against its apply case. So I limit this to dropping the casts that do nothing and simplifying `arg3 == Boolean.FALSE ? false : true` to `arg3 != Boolean.FALSE`. That matches how the flag is already written elsewhere, and the sibling frames are getting the same light treatment: clearer local names and inlined boolean returns.

The edge cases to keep intact are in the match methods and in the boolean flag. The instanceof tests have to stay exactly where they are, because they decide acceptance and choose the return code: -786431 for the first argument, -786430 for the second, -786429 for the third. The partial writes to `ctx` before a later argument fails must also stay the same, since the comments tell callers not to read `ctx` unless the result is 0. For the flag, reference comparison is the behaviour the comment describes. Only the exact `Boolean.FALSE` instance yields false; null, a distinct false Boolean object, and any non-Boolean all yield true. `!=` keeps that exactly, whereas something like `Boolean.FALSE.equals(arg3)` would quietly change it.

Nothing outside this class needs to change. Signatures, selectors and the methods called on `$main` stay the same, and the explanatory comments still apply as written.

A test should pin down three things.
- For each selector, `match1`, `match2` and `match4` return the same codes for both accepted and rejected argument types, and on success `ctx.value1` through `ctx.value4` hold the very same references that were passed in.
- A wrong fourth argument to selector 16 still gets through `match4` but raises `WrongType` in `apply4`.
- The `dispatchGenericEvent` path receives false only for `Boolean.FALSE`, and true for null, for a separately constructed false Boolean, and for an arbitrary object.